The video-upload test waits for its "上传成功" toast with a hand-rolled loop of 30 short idles. That budget is app time, not real time, so a slow background upload can miss it and the test flakes. The wait should tolerate real network latency and match how the other job tests wait.

Right now, after clicking btn_video_upload, the test idles the app in 100 ms steps up to 30 times, checking whether the latest toast reads "上传成功". The upload probably runs on a real background thread against the stub server. Idling only advances the app's looper, so a slower machine can run out the loop before the callback ever posts the toast. Most other job tests are moving from their own idle loops to AppHost.until, a shared wait that takes a condition and a limit in seconds of real time. I'll use that here with 20, matching the other toast waits, instead of keeping a bespoke loop with its own count.

The assertEquals on the toast text stays, so a timeout still fails with a clear message. The videoPath check against entpDetail.do also stays, and it still verifies the upload persisted an mp4 path.